The socket message types are written as bare byte literals (48, 49, 54 and so on) across the simulator, the shared socket adapter and the test client. Some carry comments, some don't. This makes the protocol hard to read and easy to get wrong. Each type should be referred to by a meaningful name everywhere.

In SocketSimulator, sendMessage builds a SocketMessage with (byte) 48, and the comment explains that this is message type '0'. The read loop switches on 49 for an application message and 54 for connection status. SharedSocketAdapter and the test client repeat the same scheme with 48 through 55, some values commented and some not. The meaning of each number lives in scattered comments, so a reader can't tell a send-side value from a receive-side one without cross-referencing. A typo would compile silently.

I'm giving SocketMessage named constants (SEND_MESSAGE, SEND_ACK, RECV_MESSAGE, RECV_ACK, RECV_NACK, RECV_EXCEPTION, RECV_RESET_MSG, RECV_CONNECTION_STATUS). I'll replace every literal with its constant in all three files. Per-file private constants would just duplicate the table, and an enum would change the type of type_ and the wire handling. The constants must be compile-time byte constants so the switch cases still compile, and their values must match the old literals exactly. Once the literals are named, the "'0'" comment and the inline case comments are redundant. A test should confirm that each constant equals its previous byte and that a send/receive round trip still behaves as before.